When the app is already running and someone taps a link to a host's live stream, nothing happens. The link is only acted on when the main screen starts fresh. Because the main screen runs as a single instance, a link that arrives later never opens the stream. The link should open that stream exactly once, as it does on a cold start.

It also must not disturb the running screen. Incoming chat messages should still be filed once, unread counts should stay right, and a booking awaiting payment should still open checkout once. This needs a test that covers it.

Today MainActivity resolves a dynamic link in one place only: showMainScreen, when handleDeepLink is set. It passes the activity's intent to FirebaseDynamicLinks and attaches DynamicLinkListener. Since MainActivity is a single instance, a second link does not create a new activity. It is delivered as a new intent, and nothing overrides onNewIntent, so getIntent keeps returning the launch intent and the link is dropped.

The fix is to override onNewIntent, call setIntent so the new link becomes the current intent, and resolve it right away if the main screen is already shown. Before sign-in, the link just waits in the intent, and showMainScreen picks it up. I'll move the dynamic-link lookup into a small shared helper so both paths call the same code.

The code suggests another route: treat the new intent like a fresh start by calling showMainScreen again or recreating the activity. I'm rejecting that because showMainScreen also starts listenToInbox and the other listeners. Running it twice would probably double-process inbox messages and booking events, which means duplicate chat rows, inflated notification counts, or two checkout launches.

For the test, the current openLink helper both seeds the LIVE document and builds a fresh MainActivity with the link. The new case needs the link intent without launching an activity, so I'll split seeding and intent creation into its own helper and keep openLink built on top of it.

The new test pins down these points:
- Launching with no link starts nothing.
- Delivering the link through controller.newIntent starts VideoActivity with CHANNEL set to the host.
- After settling, nothing else has been started, so the link opens once.
- An inbox message still yields exactly a DATE and a MSG row, and the conversation's notification count is 1, so the listeners were not duplicated.
- A SCHEDULE document in awaiting_payment still starts CheckoutActivity once, with nothing queued after it.